Edit parts built on the shared base class do not satisfy the widened EditPart contract: feedback display, its undo, request understanding, child listing, and activation state have no common behaviour. The root of a viewer is now a ShapeElement exposing its tool through getFigure. Parts should compile and behave sensibly without each reimplementing these basics.

Today BasicEditPart resolves the root by climbing through the parent to getRoot(), typed as RootPart, and asks it for getTool(). The root contract now sits on ShapeElement, and the toolbar root item exposes its tool through getFigure(), so getRoot() has to return ShapeElement and getTool() has to go through getFigure(). I still need to check that ShapeElement's getFigure() result is assignable to Tool. The EditPart interface also gains showFeedback, dispatchRequest, understandsRequest and getChildren. Putting defaults in the abstract base beats repeating them in every subclass.

The defaults stay minimal. Both feedback hooks do nothing. understandsRequest is true exactly when getCommand gives a non-null command. activate and deactivate flip the probably existing active flag, which isActive reports. getChildren is final and returns the live children list rather than a copy. A test should check that a part with no command for a request reports false, and that activation toggles isActive. It should also check that getTool from a nested part reaches the root's figure.